Carrying expenses from an upstream bill to a downstream bill goes wrong in two cases. First, if a downstream entry has no material, the quantity-based row can't be recalculated. Today that also stops every later row of the entry from updating, so amount-based and fixed rows keep stale values. Only the quantity row should stay as carried; the other rows should still follow the entry. Second, if the upstream bill's general mapping lacks a required field, the downstream update should fail cleanly. It should report the same "not mapped, please maintain" message and save no expense.

In the loop in ExpenseService that recomputes carried expense rows against a downstream entry, the "qty" basis branch gives up on the row when the material mapping, the material value, the unit mapping or the quantity mapping is missing. It does this with break, which exits the whole row loop. Every row after it is skipped, not just the one that can't be computed. Switching those exits to continue keeps the quantity row as carried and lets the rows after it be recalculated. The message path has a separate defect. When a check fails against the current bill, the code appends checkMsgCurrent to rsltMap4.get("message"). When no earlier message exists, that call dereferences null. A missing upstream mapping on a carried bill probably reaches this with an empty result, so the update should start from checkMsgCurrent alone.

Some related spots should be fixed at the same time. The entry collection should be read through the mapped "billentry" field, not a hard-coded name. The precision check for an empty calcbase currently joins "is null" and "trim is empty" with &&, so it can only fire on a null that is then trimmed. It should be an or. The amount calculation should compare calcbase with the literal on the left, and for an empty basis it should use the already-read r_priceVal.

The test should pin the entry case using a purchase-in bill carried from an order, with its first entry's material cleared. The expected result is that P1 keeps "24 10 240" as carried, while P2 reads "3 500 15" and P3 reads "25 0 25" as recalculated. For the mapping case, a return apply that lacks a settleorg mapping carries into a purchase-in bill. That update should return success FALSE with exactly the existing settleorg message, and no expense should exist for the downstream bill.